When the canvas is zoomed in, panning lets the picture slide too far: the drag stops well past the point where the zoomed view's edge meets the screen's edge, so empty space shows beside the image. The same happens after zooming out partway and the pan is re-clamped. Panning should stop exactly where the zoomed view's edge lines up with the screen's edge, at any zoom level, so users never drag the picture off the visible area.

Both pan clamps in CanvasView, the one in the touch-move path and the one that runs while pinch-zooming, compute stopX and stopY as (getWidth()*scale - getWidth()) / 2, which is half the overflow measured in screen pixels. But translateX and translateY are not in screen pixels. A 15-pixel finger move yields translateY of 15 / 1.8 at scale 1.8, so the translation is stored in unscaled units and is multiplied by scale when drawn. Comparing an unscaled translation against a screen-pixel limit lets the view travel scale times too far. At scale 2 on width 1000 it allows ±500 where ±250 is the real edge.

The smallest fix is to divide both limits by scale so they are in the same units as the translation. Storing translation in screen units instead would change the drawing and every caller that maps touch points through the scale, which is far more risk for the same result. Scale 1 still gives a limit of 0 through the existing guard, so the view stays fixed there. The two clamps must change together, or zooming out would re-clamp to a different bound than dragging. The example numbers in both comments need updating: 250 at scale 2, and 166.7 after dropping to 1.5. The existing drag test should expect translateX to settle at (width*1.8 - width) / 2 / 1.8 after a far drag, while translateY stays at 15 / 1.8.